The word search game is the odd one out among the word games. Its settings tab should list its themes the way the other word games do, and switching a theme off should stop that theme from coming up. Today a word-search puzzle's category is just its difficulty code, so there are no real themes to offer or exclude. What's wanted: the tab lists Animals, Colors and Fruits in name order. With Animals and Colors switched off, an easy game, and every later pick, should come from Fruits only. Player theme choices should apply to word search like everywhere else.

Right now the bank reader's comment says each puzzle's category is the difficulty's code. A small extension property, `WordSearchPuzzle.difficulty`, simply returns `category`. The serializer writes `category` into the save's category slot. So anything that filters by category, such as the theme exclusion set that the settings tab writes, is really filtering by difficulty for word search. A theme like "animals" never matches, and the settings screen has nothing meaningful to list. The fix is to make category carry the theme key ("animals", "colors", "fruits"). Difficulty becomes its own value on the puzzle. The aliasing extension goes away, and `WordSearchPuzzleSerializer` saves `difficulty` rather than `category`.

I could keep category as difficulty and add a separate theme field. But then exclusion for word search would need a special path that the other word games don't have. Letting category mean the theme keeps `ThemeExclusionStore` and `PuzzleWordLoader.pickWord` working the same way for every game. Other pieces still need checking: the banks need theme data per puzzle, the settings screen needs theme labels, and any caller of the old extension needs updating. Saves written before this change probably hold the difficulty code where a category is now expected, so loading them needs a look. In the hints test, the fixture now passes "easy" as the difficulty and "animals" as the theme. The hidden word's label becomes "animals" and its assertion follows.

The new settings-tab test should walk the real flow. It opens the word search settings tab and waits for the Fruits label. It switches off the first two toggles, which in name order are Animals and Colors, and plays easy. The session's puzzle category should be "fruits". Reading the stored exclusions for WORDSEARCH in "en" and calling `pickWord` ten times with that set should always return a fruits puzzle. That pins down that exclusion really narrows the pool rather than passing by chance.